The floating dial bubble is only dismissed when an incoming call leaves the TALKING state. For outgoing calls it stays on screen after the call has stopped talking, for example once it ends. It should be dismissed for any active call, incoming or outgoing, as soon as that call is no longer TALKING.

Today the periodic `updateTask` in `CtripDailView` calls `VoIPSipManager.getInstance().removeDialView()` only when `isIncoming()` is true and the call status is not `TALKING`. Otherwise it falls through to the branches that update the view, starting with the `COMMING` check. Because the guard depends on the call's direction, an outgoing call that drops out of `TALKING` never meets it, and the bubble lingers.

The direction does not matter here. The question is whether a call is in progress at all. So I gate on the manager reporting an active call, through `isCallActive()`, and keep the same `TALKING` comparison. I also update the comment above the check so it says "active call" instead of "incoming call".

I still need to confirm what `isCallActive()` counts as active. It must cover outgoing calls and keep covering incoming ones. I also need to check whether it changes when the `COMMING` branch can be reached.

A test should pin down three things:
- An outgoing call moving out of `TALKING` triggers `removeDialView`.
- An incoming call behaves as before.
- A call that is still `TALKING` keeps the bubble.